Opening the challenge options dialog changes the window gravity of the calling screen itself, so that activity can lay out wrongly afterwards. The bottom-anchored slide-up behaviour should apply only to the dialog and leave the host activity's window untouched.

Both constructors of ChallengeOptions call a.getWindow().setGravity(Gravity.BOTTOM), where a is the passed Activity. That sets gravity on the activity's window, not on the dialog's. The dialog is built with a ContextThemeWrapper over DialogSlideAnimFullScreen and is meant to sit at the bottom. So the activity's window keeps the changed gravity after the dialog closes, and the dialog itself never gets it. The fix is to call getWindow() on the Dialog, which has its own window once super(...) returns. The constructors run that call right after super(...), so it is fine there. The same mistake appears in the date picker dialog's constructors, so I'm fixing it there too. Moving the call into onCreate would also work, but keeping it in the constructor changes less. A test should open the dialog, then check that the dialog window's gravity is BOTTOM and that the activity window's gravity is unchanged.